The parameter names on the bind-mobile and login presenters no longer match what callers pass in. `bindMobile` is declared with openId, unionId, verCode and inviteCode, yet the bind screen passes a phone number, the SMS code, a source string and the server's continue code, such as 6001 or 6003. `login` has the same mismatch, and so does the matching pair in the login presenter. Anyone reading these methods gets the wrong idea of what flows to LoginHelper. The names and Javadoc should describe the real values, and behaviour should not change.

Today `BindMobilePresenter.bindMobile` takes a type plus openId, unionId, verCode, inviteCode and extInfo. It hands openId, unionId and inviteCode to `LoginHelper.doOtherLogin` as positional arguments, and passes verCode as the trailing argument after the listener. The activity calls it with the phone number from `phoneEdi`, the text of `edtSms`, `from`, and `code + ""` when the server answered 6001 or 6003. So "openId" is really the mobile number, "unionId" is the check code, "verCode" is the source and "inviteCode" is the continue code. `login` has the same pattern: its "verCode" is the source and its "inviteCode" is the continue code. The Javadoc repeats the misleading names.

I will rename the parameters to mobile, checkcode, from and continueCode, and rewrite the Javadoc to match. The Javadoc should note that continueCode is empty on a first try, or holds the code the server sent back earlier. Argument order into LoginHelper stays exactly the same, so behaviour does not change. I considered renaming LoginHelper's own parameters, but that reaches further and still needs a look. Renaming at the presenter level fixes the confusion where callers actually see it. The comment inside `bindMobile` that says "invite code" needs the same update, and the existing note that nothing here checks for empty values still holds.

`LoginPresenter.login` and `otherLogin` have the identical mismatch, so I will rename them together. In the activity I will rename the local `code2` to `smsCode` so the call sites read clearly. A test can pin the wiring: with a stubbed LoginHelper, check that mobile, checkcode, continueCode and from land in the same positions as before.